The paginated-data epics, along with other reductor-based code, call into the Reductor and RxJava libraries through short opaque names like `e.a`, `.n`, `.c`, `.d`, `.b` and `s.a()`. Nobody can tell what these pipelines do, and they are fragile against library updates. They should use the libraries' real public API so the reload and load-more behaviour reads clearly and keeps working.

Right now `reloadEpic` and `loadMoreEpic` take the action stream and filter it with `e.a(reloadAction)` or `e.a(loadMoreAction)`. For each match they call `.n(...)` to start `reload` or `loadMore` on the state from `s.a()`. The result goes through `.c` to map into `actions.dataLoaded`, `.d` to turn an error into `actions.dataLoadingFailed`, and `.b()` to become an Observable. The names mean nothing. Reading the pipeline's shape and the matching edits elsewhere, they line up with `ActionFilters.ofType`, `switchMap`, `getState()`, `map`, `onErrorReturn` and `toObservable()` on a `Single`. The import of `com.yheriatovych.reductor.b.e` becomes `com.yheriatovych.reductor.observable.ActionFilters`.

I am renaming only and keeping the semantics. I keep `switchMap` rather than switching to `flatMap`, so a new reload still cancels one already in flight. Errors still become a failure action and do not end the epic stream. The same rename goes through the other epics and action-creator interfaces (`Actions.from`, `@ActionCreator.Action`, `IndexedLists`) in the same pass so the module compiles. A test should dispatch two reload actions quickly and check that only the latest result is emitted. It should also check that a failing `reload` emits `dataLoadingFailed` and the stream stays alive.